The factory for the address-update use case holds providers for the get-user-data and update-user-data use cases, but there is no way to build it with them. The dependency graph cannot supply them, so it cannot produce a working use case.

The factory keeps a `Provider<GetOnboardUserDataUseCase>` field named `getUserDataUseCase`, and `get()` delegates to `createUseCase()`. Nothing sets these provider fields, so the factory cannot be instantiated with real dependencies. Even if it were created somehow, `createUseCase()` would probably run against unset providers. The `updateUserDataUseCase` field is probably declared nearby. I need to confirm it exists with type `Provider<UpdateOnboardUserDataUseCase>` before I assign it.

I'll add a public constructor that takes both providers and stores them. I'll also add a static `create` method that forwards to it. That follows the usual shape of `Factory` implementations, so the components that wire this use case can call it the same way they call the others. I'm not changing `get()` or `createUseCase()`. A test should build the factory through `create` with stub providers and check that `get()` returns a use case that reads user data through the first provider and writes through the second.